Several places in the app use bare literals where Android and the HTTP library already provide named constants. Examples are intent action strings typed out by hand, a background colour of 0, visibility set to 0, a preferences mode of 0 and an HTTP status check against 200. These are hard to read and easy to mistype. Replace them with the framework's named constants so intent and meaning are obvious, with no change in behaviour.

In the favourite-agent adapter, the call button builds its intent from the string "android.intent.action.CALL". The SMS button uses "android.intent.action.SENDTO". The delete button's background is set with setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. Those literals carry the same values as Intent.ACTION_CALL, Intent.ACTION_SENDTO and Color.TRANSPARENT. Using the constants makes the code self-describing, lets the compiler catch typos, and makes the transparency comment unnecessary. Color needs a new import. I could add constants of our own, but that would only duplicate what the framework already exports. So I reference the framework ones directly.

The same pattern shows up elsewhere, so I handle it consistently. In the property detail screen, setVisibility(0) becomes View.VISIBLE, the action strings become the Intent constants, and the 200 check becomes HttpStatus.SC_OK with its import. The group detail screen gets the Intent constant, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so behaviour must not change. ACTION_CALL still needs the CALL_PHONE permission, and that permission is not my concern here. A test only needs to confirm the intents still carry the same actions and tel:/smsto: URIs, and that the delete button's background stays transparent.